Several UI files import classes under local aliases that differ from file to file. analytics.EventLogger appears as AnalyticsLogger, Analytics and ScreenLogger, and IncludeLayoutBinding, ItemCollectionBinding, ConfigLambda and navigateSafe each have aliases of their own. Because of this, searching the project for a class's real name misses its call sites, and a reader has to keep a different mapping in mind for every file. Every file should use the classes by their real names, with no renaming imports. Behaviour must stay exactly the same.

In the wallpaper fragment, EventLogger is imported as AnalyticsLogger, IncludeLayoutBinding as IncludeViewBinding, and ConfigLambda as ValueProvider. Each alias is used in one place: the "wallpaper_screen" event in setupViews, the bind call on the included view with id 2131362827, and the lazy adsDisabled value built from ConfigLambda(12). The sibling handlers and fragments use other names for the same classes (Analytics, ScreenLogger, CollectionItemBinding, IncludedLayoutBinding, navigateTo). Searching for EventLogger.logEvent therefore misses many call sites, and that inconsistency is the whole problem.

The fix is to remove the `as` clause from each of these imports and rename the uses to the real identifiers. I could add one shared alias, but that would just replace one private name with another, and none of these files seems to need an alias to resolve a clash. One thing to check in each file is whether another import already brings in the same simple name, such as a second EventLogger or a local navigateSafe. Kotlin would then complain about ambiguity or quietly bind to the wrong symbol. From the imports I can read, that does not happen here, but I still need to check the files I haven't opened.

PageChangeDispatcher has a comment that begins "Analytics fire only when…". A global rename would turn that into "EventLogger fire", which reads badly, so I should fix the grammar if it changes. The rename does not touch runtime behaviour: the event strings, the view ids and the ConfigLambda(12) argument stay the same. I don't need a new unit test for this. A clean compile across all the touched files, plus the existing event-logging and navigation tests if there are any, should confirm the same events still fire with the same names.